The comments screen is out of step with the classes it uses. The comments adapter, the pet repository's lookup by id, and the requests for adding a comment, deleting a comment and sending a new-comment notification now take differently named arguments, so the screen no longer builds against them. Listing, posting, deleting and notifying about comments should work as before and send the same values: the pet's id, the commenter's uid, the comment text, the comment id, and the notification text. The comments list should still know who owns the pet.

Right now CommentsFragment calls everything with named arguments that follow the old names. It builds CommentsAdapter with currentUserUid, calls petRepository.getPet(id = ...), builds AddCommentRequest with petId, userUID and text, builds NotifyNewCommentRequest with text, subject and topic, and builds DeleteCommentRequest with commentId. The classes behind these calls now use other parameter names. The request fields are probably meant to match the server's keys directly, as the new Comment model does with user_id and comment. Named arguments break as soon as a parameter is renamed, so this fragment has to follow.

I am keeping named arguments and not switching to positional ones. AddCommentRequest has pet_id, user_id and comment, and several of these are nullable values that sit next to each other. If two of them have the same type, a positional call could silently send the uid as the comment text if the order ever changed. The name currentUserUid was also misleading, because the value passed is pet?.userUID, the pet owner's uid and not the signed-in user's. ownerUserId says what the adapter really gets. In NotifyNewCommentRequest the old topic becomes senderId, so I am rewording the inline comment that said "topic" and describing it as the sender id. The value is still the commenter's uid.

No behaviour should change. pet?.id!! still throws if the pet or its id is missing. The comment text is still read when the request is built, not when Send is tapped. The result of notifyNewComment is still not checked. Other screens that build these requests, or that create this adapter, probably need the same renaming, and that still needs a look. A test should check the keys that AddCommentRequest and DeleteCommentRequest produce when serialized. It should also check that the notification carries the commenter's uid as senderId, and that the adapter receives the owner's uid.